The composable content lambdas in this module, ComposeContentLambda among them, are built against short names whose meaning is unclear: an interface called p_2, a return value A_2.a, and composer and ComposerKt methods named k, F, h, l. The code reads like noise, and the skip rule and trace calls cannot be checked by eye. I want these classes to use the standard Kotlin and Compose runtime types and methods they really stand for, with the same behaviour in every branch. Then the classes can be read, reviewed and compiled against the real APIs.

ComposeContentLambda is a two-argument callable that switches on kind. Kind 0 shows the ErrorComponent buttons row through AlertKt.InitiumAlertButtonsRow. Kind 1 shows an InitiumIconButton with the shared LsPinScreenSingletons.iconContent. Every other kind shows InitiumTextAlertText with details as the string. Each branch follows the same pattern. It casts the first argument to Composer and the second to a number. If `(changed & 3) == 2` and `composer.k()` is true, it calls `composer.F()` and returns `A_2.a`. Otherwise it opens a trace section when `ComposerKt.h()` is true, emits its content, closes the section with `ComposerKt.k()`, and returns `A_2.a`.

The problem is the names. The class implements `app.di.function.p_2`. Going by the call shape, that is the plain two-argument function interface, so it should be `kotlin.jvm.functions.Function2`, and `gf.A_2.a` is the Unit singleton. On the composer, `k()` is the skipping query and `F()` skips to the end of the group. On ComposerKt, `h()` asks whether tracing is on, `l(...)` starts a trace event, and `k()` ends one. The sibling classes DorleRenContent, LormeNoContent, QuareTecContent and DeliveryPreviewLambda use the same pattern and the same names. I will update them together so they all agree, and other classes in the module probably need the same treatment.

I am mapping each call directly instead of rewriting the bodies in a cleaner form. For example, I could fold the duplicated return into one exit, as DorleRenContent does with its if/else. But these bodies follow the shape the Compose compiler produces, and keeping that shape means I only change names, not control flow. That keeps the comparison simple. The early return inside the trace-end check stays too, because it returns the same Unit value as the fall-through, so it is harmless.

The one spot where this is more than a rename is the trace-start call. The current `l(...)` takes the source-info string first, then the key, the changed flags and -1. The real `ComposerKt.traceEventStart` takes the key, changed flags and dirty value first, and the info string last. So in each branch I have to move the string to the end and keep -109540665, 1706447304 and 316183359 paired with their own strings. Mixing them up would still compile and only show up as wrong trace labels. The -1 moves from the fourth position to the third. The flag arguments 48, 24576 and 14, and 0 stay exactly as they are. Some names remain unclear, such as `uf.a_2` in the casts, `L0.b_2` for the icon content and `Pm.d_2` in the preview lambda. They are outside this task, so I am leaving them alone and not guessing at them.

Beyond this file, DorleRenContent, LormeNoContent and QuareTecContent also pass `Modifier.Companion.a` where the real API wants the `Modifier.Companion` object itself, so those call sites change as well. Because p_2 and A_2 are shared, I still need to check what else implements or calls p_2. Anything that casts one of these lambdas to p_2 or compares a result to `A_2.a` will break or quietly behave differently once these classes implement Function2 and return `Unit.INSTANCE`.

The first check is that the module compiles against the real runtime types. Beyond that, a test should pin down three things for each kind. With changed flags equal to 2 and a skipping composer, skipToGroupEnd is called, no content is emitted, and the result is Unit. Otherwise the expected composable is called with the expected flag arguments. And when tracing is on, traceEventStart gets the right key and info string and is paired with exactly one traceEventEnd.